The like button controller is typed against a generic toggle renderer and its builder, but the data it is meant to drive is the like button renderer. Its casts of the builder's instance and its reads of the presence bits therefore go through the wrong message type. Its video event handler field also has the wrong holder type. I want the controller to work directly on the like button renderer and its builder, reading that message's own presence field, so likes on videos and playlists are shown, posted and handled from the actual renderer data.

Today the controller keeps its current renderer as a ToggleRendererBuilder. Every decision starts from that builder: postLikeEvent, bindButton, isOffline-related checks, and the two @Subscribe handlers for playlist and video like actions. postLikeEvent and the two @Subscribe handlers cast the builder's instance to ToggleRenderer and test bit 1 of its `bits` field.

The problem is the type. The renderer this controller shows is the like button renderer, the message registered as the likeButtonRenderer extension. LikeButtonRendererBuilder is now a real message builder whose instance starts from LikeButtonRenderer.DEFAULT_INSTANCE. If that builder's instance is a LikeButtonRenderer, then casting it to ToggleRenderer is wrong. Java checks the cast, so it fails at runtime. The presence field on LikeButtonRenderer is `bitField0`, not `bits`. In the same way, the videoEventHandler field should hold EndpointHolder2. EndpointHolder is the holder of an active endpoint, and the EndpointHolder2 to 5 classes are different types despite the shared name.

I considered two other routes. One is an adapter that converts a LikeButtonRenderer into a ToggleRenderer. The other is to leave the casts and widen the field to a common supertype. Both keep the controller speaking a vocabulary that does not match its data, and the casts would stay unchecked. Retyping the `renderer` field, the parameters of updateRenderer, bindButton and dispatchUpdate, the local variables, and the hasPlaylistEndpoint argument to the like button types is smaller and lets the compiler find every misuse. The logic itself should not move. The bit-1 guards, the null-target fallback to LikeTarget.DEFAULT_INSTANCE, the offline path that shows a disabled INDIFFERENT button, and the split between setStateDefault for playlist targets and updateStateWithLabel for video targets all stay as they are.

There are edge cases to keep intact. A null builder still means nothing is posted. dispatchUpdate still passes `toggleBuilder == null` as the debouncer's second argument. In handleLikeVideoActionEvent, lastVideoEvent must still be cleared both when the builder is null and when bit 1 of bitField0 is clear. hasPlaylistEndpoint must still return false for null, and false when bit 1 is clear, before it looks at the target.

Other code needs a look as well. Whatever creates LikeButtonClickListener and DispatchTask, and RendererStatus.getStatus, currently receives the builder and probably declares the toggle type. Any caller of updateRenderer, and whatever assigns videoEventHandler, will need the new types too. I'll compile and follow the errors rather than guess.

A test should cover the following. A builder whose LikeButtonRenderer has bit 1 of bitField0 clear posts no event, and in the video handler it leaves lastVideoEvent null. With bit 1 set and a target carrying a playlist id, bindButton takes the setStateDefault path. With no target, the default target is used, and with no playlist id the video path is taken. A renderer whose `visible` is false hides the view with 8, and when offline the button is disabled regardless of the renderer. Finally, binding a real LikeButtonRendererBuilder should raise no cast failure.